Toast calls in PwdActivity, and in many other activities, pass raw duration numbers such as 1 rather than Toast's named duration constants. This hides intent, triggers lint warnings, and is easy to get wrong. They should use the named constants, and the on-screen behavior should stay the same.

In PwdActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "请检查网络连接状态" network message. The other two are the "密码设置成功" and "密码设置失败" results in the GetInFo callback. The value 1 matches Toast.LENGTH_LONG, so swapping in the constant keeps each toast the same length. The rest of the flow is untouched: saving the password, starting the intent and calling finish. I only change the duration argument, and I don't add a helper or wrapper. A shared toast utility would hide the call pattern the code already uses, and it isn't needed to fix the literals.

The same cleanup applies to other activities. Places that pass 1 get LENGTH_LONG, and places that pass 0, such as MiMaZhaoHuiActivity, get LENGTH_SHORT, so every duration stays as it was. I still need to check the rest of the project for remaining numeric durations. There is nothing new to test beyond confirming that each message still appears for the same length. A lint pass should no longer flag these calls.